When a file is picked in the browser, the parent screen gets only the file's path under the footer event. The code in the result stays at -1. The parent, probably the video browser, also needs the chosen file's size, so the result should report both path and size.

Today ResizedImageSaver closes the owner's connection from FileBrowserScreen.getConnection. It puts FileBrowserScreen.getSelectedPath into a TextCode and hands that to the parent under the owner's footer event. TextCode has no way to set its code, so the code field stays at -1 and the parent has nothing to learn the size from. The fix is to give TextCode a setCode method and use it. After storing the path, I open the same path read-only through Connector and cast it to FileConnection. I store fileSize() as the code and close the file.

The browser's own connection is already closed by then, so I open a fresh read-only one and do not reuse it. Two edge cases remain. fileSize() returns a long, and casting it to int truncates sizes above the int range. If the open or the size read throws, the existing catch takes over and the file connection is not closed; a finally block would probably be better, but that still needs a look. The TextCode comment also needs updating, since the code no longer always stays -1. A test should check that a picked file reports its exact byte size along with its path.